The registry holder uses a "FULL_" prefix on its registered collections and helpers, such as FULL_MIMICS, FULL_CACHE_ENTITY, FULL_ITEMS, fullItem and fullLock. The prefix carries no meaning, clutters every call site and hints at a second, partial set of content that does not exist. The names should be plain, and every consumer should keep working.

Content exposes its registry objects under names like FULL_MIMICS, FULL_CACHE_ENTITY, FULL_CACHES, FULL_KEYS, FULL_ITEMS, fullItem and fullLock. In this mod entry class, the attribute handler walks FULL_MIMICS so that each mimic kind gets the builder from CacheMimic.attributes(kind). The capability handler registers a WorldlyContainerWrapper item handler against FULL_CACHE_ENTITY. I am dropping the prefix in Content: MIMICS, CACHE_ENTITY, CACHES, KEYS, item(...) and lockItem(...). FULL_ITEMS becomes ITEMS_BY_ID rather than a bare ITEMS, because ITEMS is already the DeferredRegister.Items field. While I'm there, I'll also import CreativeModeTab properly instead of spelling out the fully qualified name.

This is a pure rename. The registry paths and the registration order stay as they are, so save data and the behaviour of these two handlers do not change. Every reference has to follow the new names: CacheBlockEntity's constructor, its lock drop and its mimic spawn; ClientContent's eye patch lookup and its mimic renderers; and MimicGuardianTest. Any other callers still need a look, and the compiler will catch the ones I miss. The existing tests (mimic spawn, rewards surviving save and load) should pass once their references follow the new names. That is enough to show the rename did not shift behaviour.